When deleting a complaint from the complaint list fails, for example from a network error or a bad response, the user sees either no message or a stale one left over from an earlier call. A failed delete should instead report clearly that the complaint could not be deleted.

In the background request inside ComplaintListActivity, the response is parsed into a JSONObject and status and message are read from it. Both are fields. status is reset to 0 before each request, but message is not. When the request or the parsing throws, the catch block only prints the stack trace and logs the exception, so message still holds whatever the previous call set, or null if there was none. Whatever shows the result afterwards probably displays that stale or empty text, and I still need to check that.

The smallest fix is to set message to "Could not delete complaint" in the catch block, next to the logging. status stays 0 from the reset, so the failure path keeps its status and now carries a meaningful message. The alternative of resetting message before each request would still leave a failure with no text. I also need to update the comment above the parsing so it says a failed request sets message to the failure text. A test should force an exception after an earlier successful call and check that message equals the failure text, not the earlier one.